In the weight-calculation fragment, the local values that hold the shipping type id and product id before requesting the volumetric factor have odd names with stray trailing letters. They should read cleanly and match the fields they come from, so the code is easier to follow. Behavior must stay the same.

Right now the fragment takes the shipping view model from the host GenerarGuiaActivity. It reads intCodTienv from shippingType, falling back to 3, and intCodPrd from product, falling back to 1. It then calls viewModel.getFactorVolumetrico with both values. The locals holding these are named intCodTienva and intCodPrdObtencionGuiaa. Those names carry an extra trailing letter, and one has a long suffix, so it is unclear what they mean. The clearest fix is to name each local after the property it mirrors: intCodTienv and intCodPrd.

This is only a rename inside onCreateView. The defaults of 3 and 1, the comment explaining them, and the order of arguments to getFactorVolumetrico all stay as they are. Both locals are used only in that one call, so nothing else in the file needs to change. No test is strictly needed. If there is one, it should still check that the defaults 3 and 1 reach the factor request when nothing is chosen.